The booking screen is being split so its checkout, quote and vehicle-saving steps run as separate helpers that receive the screen's state holders directly. The checkout helper's hold-expiry input does not allow "no expiry", yet there is no expiry before a hold exists. The screen should be able to pass its hold state straight through without a placeholder value, so the booking flow builds and behaves as before.

Today `checkoutBooking` takes `holdExpiresAtEpoch` as a `MutableState<Long>`, while `holdId` beside it is already a nullable `MutableState<String?>`. The hold and its expiry belong together: the function's own comment says a hold is created only when none is stored, and then its id and expiry are saved. Before any hold exists, the screen probably has no real expiry to hold, so a non-null `Long` forces a made-up sentinel such as 0 that looks like a real epoch. The related work on the booking screen, which now hands `MutableState` objects to `saveVehicle`, `requestBookingQuote` and the form, also points toward passing this state through unchanged. Making the parameter `MutableState<Long?>` lets absence mean "no hold", matching `holdId`.

I keep the signature otherwise as it is. I still need to check every read of `holdExpiresAtEpoch.value` in the body. An expiry comparison or reuse check must treat null as "no usable hold", and the place where a new hold is stored must write a real value. The call site in the screen has to declare the state as nullable. A test should pin down two cases: a first checkout with a null id and null expiry creates a hold and stores both values, and a retry with a stored, unexpired hold reuses it.